The order screens call the fragment and keyboard utility library, and the address picker, through unclear one- or two-letter names such as `FragmentUtils.i`, `h`, `b`, `d`, `l_2`, `n_2` and `b_2`. Nobody can tell from a call site what it does: whether it adds or finds a fragment, or listens to the back stack. This makes the order flow hard to review and risky to change. The code should call these APIs by their real, descriptive names, with the same runtime behaviour for the order list, the detail screens, the address picker and the express screens.

In the order activity's setup, after `activityModel` is obtained, a listener is placed on `supportFragmentManager` through a method called `i`. Inside it, `FragmentUtils.i` looks up a top fragment, and if that is null `FragmentUtils.h` is tried as a fallback. Whichever is found is released if it is `Releasable`. Further down, `FragmentUtils.b` adds the list fragment with the tag "orderlistFragment". `FragmentUtils.d` pushes `OrderDetailFragment` or `OrderDetailFragment2`, depending on whether the type is exactly "order". It also pushes the `AddressPickerFragment` instances into `root.id` and the `ExpressDetailFragment` into `container.id`. The comments say what each step should do, but the method names give no sign of it.

The fix is to call each thing by its real name. The back-stack hook becomes the standard `addOnBackStackChangedListener`. The first lookup becomes `getTopShow` and the fallback becomes `getTop`. Both the tagged add and the add with two trailing booleans become `add`, because these are overloads that differ only in their parameters. I am not adding wrapper functions or local aliases, which the odd names might invite. That would keep two vocabularies alive. Using the library's public names directly lets anyone check a call against its documentation.

I have to keep the argument lists exactly as they are: the container id versus the root id, `it.id` for the selected order versus `it.oid` for the primary gift, the `false, true` flags, and the tag string. The `b` call with a tag needs to resolve to the `add` overload that takes a tag and one boolean. Each `d` call needs the overload that takes two booleans. I still need to confirm those overloads exist with those meanings. The null-then-fallback order of the two lookups must stay the same. So must the `Releasable` checks, so that non-releasable fragments are still left alone.

The same clean-up has to reach the related files. `l_2` becomes `FragmentUtils` and `n_2.e` becomes `KeyboardUtils.hideSoftInput`. `b_2` becomes `OptionsPickerView`, with `setPicker`, `setSelectOptions` and `show`. The back interface becomes `FragmentUtils.OnBackClickListener` with `onBackClick`, and `ToastUtils.show` becomes `showToast`. The view model's `saveResult` is being renamed `addressResult`, so every producer and observer must move together, or the address dismissal will stop copying the selected order to `pendingOrder`. A test should pin down four things: the top fragment is released on back-stack changes, with the fallback used only when the first lookup is null; the list fragment is added once under its tag; "order" routes to `OrderDetailFragment` and every other type to `OrderDetailFragment2`; and the address picker lands in the root view.